Several private identifiers in the fragment code are misspelled. The absence-title helper in the absences screen is one, and there are similar slips in the planner, messages and child-selector fragments. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In AbsencesFragment the private method that builds dialog titles from reasons is spelled getAbsenseTitles. The tap handler calls it once to feed the ArrayAdapter for the single-choice dialog. The method is private, so renaming it to getAbsenceTitles only touches its declaration and that one call site. No other class can reference it, and the index-for-index order with reasons stays exactly as it is. I am not adding a deprecated alias or keeping the old name, because with private scope there is nothing external to keep compatible.

The same sweep fixes plannetType in PlannerFragment and commensList in MessagesFragment. It also renames hasOnOrLessChildSelected and its local variable in ChildrenSelectorFragment, together with their uses. These are all local or private names, so the logic stays untouched. No test needs to change. The check is that the project compiles and that the absences dialog still lists the same titles in the same order.